Other parts of the app, and tests, cannot use the language repository because it is only visible inside its own module. Its per-language cache also cannot be read or prepared from outside. The call that asks the Google TTS checker for its package info must match the checker's current method name. The engine checks and cache rules should behave exactly as they do now.

Right now `LanguageRepository` is `internal`, and its `cache` is a private `ConcurrentHashMap<Language, CacheEntry>`. The comment on the cache says `fetchCachedEntries` reuses an entry only when its status is usable and its entries are non-empty. The status check begins with two steps. If `packageSource` returns no Google package info, the result is `ENGINE_MISSING`. If the package's `applicationInfo` is null or not enabled, the result is `ENGINE_DISABLED`. The types this code returns and stores are declared public: `VoiceStatus`, `VoiceStatusCode`, `CacheEntry`, `CatalogEntry` and `LanguageCatalog`. So it is mainly the repository itself that callers outside the module cannot reach.

I will make the class public and expose `cache` as a plain public `val`. I prefer that to adding an accessor or a test-only hook, because it lets callers and tests inspect or seed entries directly. A public class needs its constructor parameter types to be public too. `LanguageCatalog` already is, but `GoogleTtsChecker` still needs a look. The checker's accessor is probably renamed at the same time, so both call sites must switch to `googlePackageInfo()`.

I am leaving the double lookup alone, since storing the result in a local variable is a separate change. Tests should pin down three things. A missing package gives `ENGINE_MISSING`. A disabled package gives `ENGINE_DISABLED`. A cached entry is reused only when its status is usable and it has entries.